When a service item is highlighted while an earlier highlight is still animating, the earlier card's stroke stays stuck visible, and each new highlight adds more listeners to the same shared animators. Only the newly highlighted card should show the animated stroke, and every earlier card should go back to no stroke.

In the adapter, playHighlightAnimation reuses the shared animationFadeIn and animationFadeOut animators for whichever MaterialCardView it is given. Each call only adds a fresh update listener and a fresh AnimatorListenerAdapter, and it never removes the old ones. So after a few highlights, one animator drives the stroke width of several cards at once. If a second highlight starts mid-animation, the first card is left with whatever stroke it had, and the listener list grows with every call.

At the start of the method I cancel both animators before touching anything. Cancelling runs the pending end callbacks, and those callbacks hold the earlier card, so that card's stroke gets reset to 0. That is why cancel has to come before removeAllListeners and removeAllUpdateListeners on both animators. If I cleared the listeners first, the reset would never run. Creating new animators on each call would also stop the leak, but the old animations would keep running on the stale card. A test should highlight two items in quick succession and check that the first card ends with stroke width 0 and that each animator has only one card's listeners.